In ADPWarningPresenter, a failed load calls a screen-presenter-delegate method named analyticsDelegate, even though that call is what shows the error UI and the retry. Other presenters call the same thing handleError. Error presentation should use one clearly named delegate call everywhere, so readers and maintainers are not misled.

In the failure handling of ADPWarningPresenter, both the NoSuchElementException branch and the general else branch call screenPresenterDelegate.analyticsDelegate with screenView three times, the exception, and a retry lambda that runs loadData(). The name collides with the presenter's real analyticsDelegate field, which tracks "adpWarningDataNotFound" on the very next line. That makes it look like error presentation is an analytics call. The delegate API is being unified under presentError, and the other presenters are moving off both handleError and analyticsDelegate to it. This file has to follow, or it probably stops compiling once the old names are gone.

Only the method name changes. The arguments, the retry lambda, the tracked action and the showMessage call in the else branch stay as they are. Whether the delegate implementation still exposes the old names, and whether there are other call sites, still needs a look. A test should verify that presentError receives the exception and a retry that calls loadData. It should also check that the not-found path still tracks "adpWarningDataNotFound".